In the filters screen, after I adjust one tool (for example brightness), pressing done, and then picking another tool, the earlier adjustment gets applied a second time. The image drifts further than I set it. Each adjustment should count exactly once, even when I move between tools.

Right now getAndSetBitmap bakes the active filter into mBitmap with getBitmapWithFilterApplied and hands that bitmap back to mGPUImage with setImage. But the old filter stays attached to mGPUImage. So the source image already carries the brightness change, and the same brightness filter still runs on top of it. The next bake or render applies it again. The fix is to reset mGPUImage to a plain GPUImageFilter right after swapping in the baked bitmap. Then the GPU pipeline begins from an identity filter. Tools that set their own filter afterward should be unaffected, though how each tool installs its filter still needs a look. I'll also update the doc comment to say the filter is cleared.

The test should open the activity and click the first tool. It then sets sb_brightness to 40, presses image_done and records a pixel from EffectActivity.receivedbit. Next it picks the second tool without touching anything and presses done again. The same pixel must come back unchanged, because a second application of the brightness would shift it.